Uploading a file through the chunked submit path can send corrupted data. When the stream returns fewer bytes than a full block, the whole buffer is still passed on, including stale bytes from the previous read. The remote side should receive exactly the file's contents, with no leftover or padding bytes in any chunk.

In both upload loops, I read into `buf` with `fis.read(buf, 0, buflen)` and then hand the entire `buf` to `fileOps.continueFileSubmit`. The loop does resize the buffer for the final block when `totalBytes` drops below `buflen`, which covers the expected short tail. But `read` can return fewer bytes than requested at any point, and the loop continues as long as `bytesRead > 0`. When that happens, the trailing part of `buf` still holds bytes from the earlier read, and those get sent too. Meanwhile `totalBytes` only drops by `bytesRead`, so the file gets extra, wrong bytes.

The fix is to send exactly what was read. When `bytesRead == buflen` I keep passing `buf` as is, so a full block costs no copy. Otherwise I pass `Arrays.copyOf(buf, (int)bytesRead)`. `continueFileSubmit` takes only an array, so a trimmed copy is simpler than adding an offset and length overload. The same change goes into both loops. A test should feed a stream that returns short reads mid-file and check that the bytes received match the file exactly.